The scoring widget class is called ScoreRowWidget, but the classes that work with it (ScoringMouseMotionListener, ScoringMouseHandler) and its user-facing message keys (for example "scoringwidget.info.movecursortoaddkey") all call it the scoring widget. The mismatch makes the code harder to search and read. The class should be renamed to ScoringWidget, and every reference across the project should follow: helper listeners, actions, the Theme page, and the colour use in CrossStripPanel. Behaviour must not change; this is a naming cleanup only.

The widget class is named ScoreRowWidget, while its companions and message keys use "scoring". In this file, ScoringMouseMotionListener keeps a ScoreRowWidget owner, takes one in its constructor, and calls the class's static helpers: updatePointer in the NORMAL/DEL hover path, valueBaseline in the bounds check for adding a key, valueAt when turning an x position into a value, and fireAction("mouseDragged") while dragging. Renaming the class to ScoringWidget fixes the mismatch at its source. I prefer that to adding a subclass or alias, which would leave two names for one thing.

Every reference has to move with it. Here that means the owner field and constructor type, plus each static call, which becomes ScoringWidget.updatePointer, ScoringWidget.valueBaseline, ScoringWidget.valueAt and ScoringWidget.fireAction. The same edits apply elsewhere: the owner fields and constructors in ClearAction, ChooseAction, PassedBoxListener and ScoringMouseHandler, the logger references, the field and constructor call in Theme (new ScoringWidget(20)), and colorLime in CrossStripPanel. The source file itself must be renamed to match the public class. I still need to search the rest of the project, including any reflection, string lookups or resources that use the old name.

No logic changes. The comparisons, such as y < valueBaseline, y > panelHeight, x < leftMargin and s <= 0, stay exactly as they are. A test mainly needs the build to compile with no remaining ScoreRowWidget references. It should also exercise hover, add-key bounds and dragging on a ScoringWidget so the listener still updates topInfo and fires "mouseDragged" as before.